The coroutine classes behind the story file helpers hold their captured values in fields with a leading dollar sign, such as `$authorItem`, or named `this$0`. That style is hard to read, awkward to type and out of step with the rest of the Java code. The fields should have plain, descriptive names, and the behaviour should stay exactly the same.

RemoveAuthorCoroutine keeps the author it acts on in a public final field named `$authorItem`. The constructor sets it. `invoke` and `create` pass it on to a fresh instance. `invokeSuspend` reads its `username` to build the path under `MediaPaths.rootDir` of the form story/author/<username>.jpg, deletes that file, and returns the result of `delete()`. The dollar prefix carries no meaning here, and it is unclear why it is there. I'm renaming the field to `authorItem`. Because the constructor parameter has the same name, the assignment has to become `this.authorItem = authorItem`; a bare `authorItem = authorItem` would only assign the parameter to itself and leave the final field unassigned, which the compiler rejects. Everything else is a one-for-one substitution, so the path, the delete call and the returned Boolean stay as they are.

The same cleanup goes into the sibling coroutines so the package stays consistent. RemoveElementCoroutine gets `elementItem`, InsertAuthorCoroutine gets `author`, `fileRef` and `nameRef`, and InsertStoryItemCoroutine gets `elementRef`, `element`, and `saver` in place of `this$0`. The fields are public, so anything outside these classes that reads them by the old names probably needs a look and an update. Behaviour does not change, so existing tests should pass untouched. One useful check: RemoveAuthorCoroutine, invoked with a given username, deletes exactly the expected .jpg file and returns true.